The versioned-realm test classes, such as BranchesAndRevisionsTest, MergeTest, RevertTest, RestoreTest, VersionedDifferenceTest and DiscrepancyStatusTest, each carry their own copy of the same engine scaffolding. That copy sets the configuration-file override, initialises the engine, looks up the "Versioned" realm, closes everything after the class and opens a transaction per test. The copies drift and add noise to every test file. The tests should share this setup so that each one only states which configuration and realm it needs.

Today BranchesAndRevisionsTest starts the engine in its own @BeforeClass. It sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null), and stores getRealm("Versioned") in a private static COSERealm. Its @AfterClass closes the engine and clears the property. A private static begin() fetches a DomainManager from that realm and begins its transaction. MergeTest, RevertTest, RestoreTest, VersionedDifferenceTest and DiscrepancyStatusTest repeat this block almost word for word.

I am pulling this into a shared base class, com.veldetia.cose.RealmTest, which each test extends. It will have a static start(configFile, realmName), the teardown, and begin(). I choose a base class over a JUnit rule because every caller already uses static begin() from its test methods, and inheriting the static keeps those call sites unchanged. Each subclass keeps a tiny @BeforeClass startEngine() that calls start("versioned-configuration.xml", "Versioned"). I keep it in the subclass, not the base, because the file name and realm name are per-suite parameters and other realms will want different values.

Ordering needs care. JUnit 4 runs the superclass's @AfterClass after the subclass's own methods, so the close and the property clear must live in RealmTest. The realm field has to be static in the base so that begin() sees it. The remaining imports of DomainManager and TransactionException stay because the test bodies still use them. Once this is in place, each migrated suite should still pass on its own and alongside the others in one JVM. That shows the close and property-clearing teardown still runs between classes.